The alarm scheduler still decides custom-interval behaviour from an old "custom interval enabled" setting, which the alarm row no longer has. Alarms set to repeat indefinitely should step freely from their start time; all others should stay inside their daily from–to window.

The scheduler has two places that branch on `alarm.customIntervalEnabled`. When it is true, it builds its own list from `intervalMinutes(alarm)` starting at `LocalDateTime.now().withSecond(59)`. When it is false, it falls back to `upcomingTimes(alarm, count, null)`, which keeps times inside the window. The Alarm entity now defines its columns in a fixed order tied to the DAO and the table schema. It carries `customIntervalInfiniteRepeat` next to `customIntervalFrom` and `customIntervalTo`, and it has no `customIntervalEnabled` field. I could add a compatibility field to the entity, but that would mean a new column in that fixed order. Reading the infinite-repeat flag directly is the honest meaning: only infinite repeat should ignore the window.

Both branches have to switch together, or one path will keep the window and the other will drop it. The comment above the first branch still names the old flag and needs a look. Other callers that read `customIntervalEnabled` probably exist as well. A test should check two cases. With infinite repeat on, the times should step by the interval even outside from–to. With it off, every time should fall inside the window.